The BundleServiceListener callbacks in AssistProcessServiceListener2 and its sibling listeners take parameters named str, obj and i. These names say nothing about what the values are, so the callbacks are hard to read. The parameters should carry meaningful names, used the same way across all the listeners, with behaviour left unchanged.

In AssistProcessServiceListener2, onServiceConnected(String str, Object obj, int i) casts obj to AssistProcessService and stores it in owner.assistService. It then calls owner.recordInstallState(), and both the store and the call happen only while the owner is not destroyed. onServiceDisconnected(String str, int i) does nothing. The logic is fine. The names are the problem, because a reader has to guess that obj is the bound service and that i is some kind of state. The other BundleServiceListener implementations use the same opaque names, sometimes with s in place of str.

I'll rename the parameters to name, service and state in both callbacks, and update the cast to use service. Because Java matches overrides by type and position, not by parameter name, the override of the interface methods is unaffected. Other listeners (AssistServiceConnection4, AssistServiceListener6, BasicRemoteSmartListener and so on) get the same names so the whole set reads consistently. This is a pure rename, so no new test is needed. Compiling is enough, together with the existing checks that assistService is assigned only while the owner is not destroyed.